In the permission detail binding, the local that holds the view model's adapter is named `viewModelR`. The name is unclear and does not match the other bindings, which are moving to descriptive camelCase names such as `viewModelAdapter`. It should be renamed so the binding code reads consistently, with no change in behavior.

Right now `executeBindings` in FragmentPermissionDetailGeneralBindingImpl declares `viewModelR` as null. When the 0x3 dirty mask is set and the view model isn't null, it fills the local from `viewModel.getAdapter()`. Under the same mask it passes the local to `mboundView0.setAdapter`. A null model therefore detaches the old adapter. The name `viewModelR` doesn't say what it holds, unlike the other binding impls. They are getting the same cleanup: `ViewModelgetAdapter` and `LiveDataInteger` become `viewModelAdapter` and `viewModelViewState`, and `ViewModel` becomes `viewModel`.

I'll rename it to `viewModelAdapter`, naming it after the getter, to match those files. This is a pure local rename, so I need to update the declaration, the assignment and the `setAdapter` argument together. The dirty-flag checks and null handling stay as they are. No new test is needed, because behavior doesn't change. Existing binding tests should still show the adapter is set when the model is present and cleared when it is null.